The average bar duration in BarWindow comes out too low whenever placeholder bars with id -1 are present. Their durations are left out of the total, but they still count toward the number of bars divided by. The average should reflect only real bars, so duration ratios come out correct.

Right now the code sums durations by iterating one collection (it2) into totalDuration, which leaves out bars whose id is -1. It then divides by linkedHashMap.size(), and that map still includes those bars. So each placeholder pulls the average down, and with long division truncating, the result can drop further. The comment even records the mismatch. The fix is to divide by linkedHashMap3.size(), which I believe is the filtered map that the total is built from. I'll check that it2 really iterates linkedHashMap3's values so the numerator and divisor come from the same set. I'll also update the comment to say both sides leave out id -1 bars.

barList and arrayList2 still come from linkedHashMap, and that stays as is. One edge case: if every bar is id -1, linkedHashMap3 is empty and the division throws. I need to see whether an earlier guard covers that. A test should mix durations 4, 6 and 2 with an id -1 bar and assert the average is 4, not lower.